Revocation in the RevokeService has two defects. First, producing a revocation QR code reads the last signature's certificate serial number from the PDF and leaves the file open, so the process keeps a handle on the user's document. Second, when an OFD file is submitted for revocation, the service reports success even though nothing was revoked, because only PDFs are handled. There are also smaller problems: the uppercase ".OFD" extension is not recognised, and a bad extension is reported as "file not found". Revocation should release every file it reads and should report OFD revocation as a failure.

Right now the revoke flow checks the file type with `checkIfPdfExists`. When the file is a PDF it calls `revokeSignature`, and otherwise it skips the PDF step. After that, for either type, it builds the revoke file and sets the status to success. An OFD input therefore comes back reported as revoked. I plan to add an else branch that throws `ServiceException` with `ERROR_FILE_EXT` ("暂不支持OFD文件撤章"). The caller should then report the failed status, "30". The extension check has two mistakes of its own. It compares against ".OfD" when it should compare against ".OFD". Its catch block also turns every `ServiceException`, including the invalid-extension one, into `ERROR_FILE_NOT_FOUND`. I'll rethrow the original exception so the caller sees the real error code.

The handle leak comes from the certificate-serial lookup. It opens a `PdfDocument` and returns from inside a try block, and nothing ever closes the document. I'll put `pdfDoc.close()` in a finally block. That way the document is closed on success and also on the caught-exception path that falls through to "解析证书序列号失败". The signature-name lookup has the same problem: when `SignatureUtil` fails, the reader stays open. I'll close it in the catch block before throwing. In `revokeSignature` the reader and document are opened before the batch logic. I'll wrap that logic in a try so they get closed afterwards too. Another option would be try-with-resources everywhere, but it would force much more restructuring of methods that return from the middle. Explicit closes keep the current control flow.

The tests need to check two things. After `qrCode(two)`, this process must hold no open descriptors on that file. Counting links under /proc/self/fd that resolve to the file's real path is a direct way to check this, although it only works on Linux. The second test writes a one-byte "a.ofd", revokes it, and asserts that the status is "30".